Home screen and dock icons ignore the iconography settings. Changing the desktop icon size or turning off desktop labels has no effect on the shortcuts there. Every placed item shows its title, and nothing sizes its icon to the chosen scale. The app drawer also always shows labels, even when drawer labels are turned off. Users expect each area (desktop, dock, drawer, folders) to follow its own label-visibility, icon-size, multi-line and text-colour preferences. Without that, those settings appear broken.

Today, when the launcher builds views for placed items, it creates a BubbleTextView and only calls setText with the item's title. No icon size, label setting or text colour is applied. Placed shortcuts also get no icon unless something else sets one. The drawer adapter sets the title unconditionally as well. The LauncherPreferences already expose per-area label toggles (workspace, dock, drawer, folder), per-area scales (workspace, dock, drawer), the icon text colour and the folder multi-line option. Nothing reads them when icons are bound.

I want one method on BubbleTextView that takes the item and an area constant and does the whole binding. Each caller then only says where the icon lives. The alternative is repeating the preference lookups in each caller, which the existing pattern in ProjektLauncher suggests, but the copies would drift. The icon is 48dp times the area's scale. Folders have no scale of their own, so they use the desktop's. Labels are single-line except in folders when multi-line is enabled. When a ShortcutInfo has no iconBitmap, I fill a temporary AppInfo from its target component and user through the icon cache. That copies only the bitmap, so the shortcut keeps its own title. If the cache still yields nothing, I leave the compound drawable unset rather than crash.

ProjektLauncher should pass AREA_DOCK for container -101 and AREA_WORKSPACE otherwise. The drawer adapter keeps its own icon path but should honour the drawer label toggle. Folder views probably need wiring too; that still needs a look. A test should install an app, place it on page 0, and set the workspace size to 120 with labels on. It should then check that the top drawable's width equals the rounded value of 48 × density × 1.2, and that the label reads "Mail". A second test with labels off should find empty text.